In the history screen, choosing "Edit" from a saved code's item menu should open the code editor with that code already loaded, so the user can change and re-save it. Today nothing checks that this works, and related refactoring of the history list's event handling could quietly break it. Users rely on this path to edit saved codes.

The history screen tests already cover deleting a row through the item menu. They start the screen with a seeded Barcode, wait for the rows, pick a menu entry through chooseFromMenu, and confirm the result. Editing has no such coverage. Menu handling is being reworked: the event handler around the menu sheet is being rewired, and the fragment's own command handling is going away. So I want a check that "Edit" still leads to the editor. The editor is CreateCodeActivity, and the test needs its import.

The test seeds one TEXT code with raw value "code", waits for a single row, and chooses "Edit" on row 0. The activity start happens asynchronously after the menu result, so the test waits until the shadow activity has a started intent pending, rather than asserting right away. It should then pin two things. First, the intent's component class is CreateCodeActivity. Second, the barcode parcelled under "EDIT_FRAGMENT_KEY" carries the same rawValue. That way, launching the editor without the code loaded would fail the test.